The translate handlers and dialog callbacks return and pass an app-local unit value. The Kotlin runtime they sit on, the coroutine machinery and the dialog callbacks, expects the standard Kotlin Unit. They should use kotlin.Unit throughout. Then one unit value crosses the Java/Kotlin boundary, and the duplicate type no longer needs to be kept alongside the real one.

TranslateCoroutineWithDialog's invoke builds the coroutine with create and starts it with invokeSuspend(UnitValue.INSTANCE). Its invokeSuspend posts DismissOrShowDialogRunnable with variant 1 to the UI thread, then returns UnitValue.INSTANCE. The file already imports kotlin.jvm.internal.Intrinsics, so mixing in a private app.kotlin.UnitValue is inconsistent. It also means any Kotlin caller that checks the result against Unit, or treats it as a Unit-returning lambda, probably sees a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not wrapping or aliasing UnitValue, because a second unit type is exactly the problem.

This only works if every user switches together. That includes the sibling coroutines LanguageCheckCoroutine, TranslateCoroutine and ProviderTestLoader. It also includes the dialog callbacks NoOpDialogCallback, TranslateStartAction and HomePermissionHandler, whose private helpers declare UnitValue as their return type and need it changed to Unit. Any remaining UnitValue reference still needs a search across the project before the class can go. A test should pin down that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE. It should also check that variant 1 is still posted on the UI thread.